The pop-up menu view still builds its grid on the old list adapter classes (SingleTypeAdapter and ItemViewHolder from the core list package). It also calls unreadable methods: `r(3)` on the grid layout manager and `s { }` on the adapter. Its comments even repeat "r(3)". The other widgets now use the common adapter that lives in the ui adapter package. This menu should be moved to the same adapter, and the code should say plainly what it does. The behaviour should stay the same: three columns for small menus, a short list height for one or two items, selection followed by dismiss. This keeps one adapter family across the app and makes the file readable.

Right now PopContentView extends its inner adapter from SingleTypeAdapter<PopItem> and overrides convert with an ItemViewHolder. In setItems it casts the RecyclerView's layout manager to GridLayoutManager and calls `r(3)` when the list has fewer than 7 items. It pins the height to 45dp via DensityUtils when there are fewer than 3. It hooks clicks through `adapter.s { _, position -> ... }`, which calls itemClickListener with list[position] and then dismissListener. The names `r` and `s` are unclear. From context they can only be setting the span count and registering the item click listener, and the comments copy the opaque name instead of explaining it.

CommonAdapter in app.ui.adapter extends BaseQuickAdapter<T, BaseViewHolder>. It takes (context, layoutId, data) and exposes setOnItemClickListener. Its listener receives the data index, which is stored in the row's tag, so indexing into `list` stays correct. EmojiLayout already uses this exact pattern, so I switch the imports, the superclass and the convert signature to BaseViewHolder. I replace `s` with setOnItemClickListener and `r(3)` with the real `spanCount = 3` property. I also update both comments to say "3 spans". I could keep the old adapter and only rename the calls, but then the app keeps two adapter families.

Edge cases stay as they are. With 7 or more items the inflated span count is kept. A 2-item list gets both the span change and the 45dp height. A null item still shows resource 0 and a null title. I still need to confirm that BaseViewHolder has getImageView and getTextView returning the same view types the convert body uses. A test should check that a 5-item list yields spanCount 3, that a 2-item list also gets the 45dp height, and that tapping position n calls onItemSelected with list[n] before onDismiss.